Several names in the app are unclear or misleading. The dismiss listeners call their task `quitTask` and the constructor parameter `startRootCheck`. MainActivity has `btnHaziWork` and `totPath`. These names make the code hard to follow. Rename them so each one says what it holds, with no change in behaviour.

BusyboxDismissListener keeps a BusyboxTask in a field called quitTask, and its constructor parameter is startRootCheck. Neither name fits: the task is not a quit operation, and this listener has nothing to do with a root check. On dismiss, if the task did not succeed, it opens the BusyBox store page. Otherwise it enables the activity's btnHaziWork button. The button's meaning is unclear from its name, but this listener's own comment calls it the check button. I'll call the field and parameter simply task, and rename the button field to checkButton. RootCheckDismissListener has the same awkward quitTask and startRootCheck names, so it gets the same treatment.

These renames touch other code. MainActivity declares the field, assigns it from findViewById, and disables it when the system file is missing. StartExample reads its enabled state. I'm also renaming totPath to internalPath. BusyboxTask uses it in its rm command, MainActivity uses it in both cp branches, and MainActivityTest overrides it. Every reference to these fields has to move in the same step or the build breaks. Behaviour must stay identical. The existing tests, including failedCopyOverTheOldFileOpensTheBusyBoxPage, should still pass unchanged apart from the new names.